On the edit stand-by reminder screen, tapping Submit, Delete, the remind mode field or the remind time field does nothing. Also, when saving a changed reminder time fails on the server, the local copy is updated without being flagged for a later sync, so the change can be lost.

The activity implements View.OnClickListener, but in the view setup only ReminderObjectLayout is given `this` as its listener. tvSubmit, tvDelete, tvRemindMode and tvRemindTime are never registered, so their taps never reach onClick. Whatever handling onClick has for them probably already exists and is just unreachable. Registering `this` on each of those four views is the direct fix, and it matches how ReminderObjectLayout is already wired. I still need to check that onClick actually has branches for their ids.

Separately, in the remind-time update callback, onFailed writes the bean through StandByChildUntils.getInstance().update(bean) and then finishes the screen. It never marks the bean as locally changed. Before the update I call ConversionBean.setLocalUpdataData(bean, "remindtime") so the pending field is recorded and a later sync can push it. A test should tap each of the four views and see a response, and should force a failed request and then check that the stored bean carries the "remindtime" pending-update marker.